The advanced cloud-archive search screen no longer builds. It still calls the old names for the results adapter's mode setter, the parent-folder helper in TransferUtils, the presenter's delete entry point and the search item's thumbnail setter, and those have since been renamed. It needs to follow the current names so the screen compiles and behaves as before: same result layout, folder navigation, deletion and thumbnails.

Right now the controller builds an AdvancedSearchResultsAdapter and passes 2 to setSelectionMode. openCloudFolder gets the parent CloudServiceObject from TransferUtils.getParentFolder and opens an ArchiveCloudFolderViewController on its path. deleteItem passes the item to the presenter's deleteItem. The result mapping copies a non-empty getUrlThumbFile into setThumbnailUrl. The shared APIs behind these calls have been renamed as part of a wider rename; ArchiveCloudFolderViewController, for one, now uses setViewType on its grid adapter. So my fix is to point each call at the current name and pass the same arguments: setViewType(2), toParentFolderObject(item), startTask(item) and setThumbnail. I don't want to add compatibility shims under the old names, because that would leave two names for one operation.

The call I trust least is startTask. Its name does not say it deletes, so I still need to read the presenter and confirm it runs the delete flow for a single SearchResultItem. For the others I should check that 2 still means the same mode the old setter gave, and that toParentFolderObject still returns an object whose path suits ArchiveCloudFolderViewController. After the build passes, I want tests for three things: deleting a result reaches the presenter's delete path, opening a result pushes a folder controller for the parent path, and a thumbnail is set only when the URL is non-empty.